Several methods in the EJB descriptor factory and related utility and descriptor classes put a computed value into a local variable only to return it on the next line. Static analysis flags this. The cleanup should remove the needless temporaries without changing what any method returns.

In EjbDescriptorFactory, the package-name helper takes the substring of fqEjbName up to its last dot, stores it in packName and then returns packName. The type-creation method calls typeWizard.createType(null), reads typeWizard.getCreatedType() into a local IType and returns that. Neither variable is used for anything else, so returning the expression directly gives the same behaviour with less noise. The same pattern shows up in EjbUtil's getEjbJar and its array conversion, in AbstractEjbDescriptor.toString and in MyTypeCreationDescriptor.toString, so I handle them together for consistency.

Order of evaluation stays the same. The precondition comment still holds: if there is no dot, substring(0, -1) throws as it does now. In the type-creation method, createType must still run before getCreatedType. The existing tests for these methods should keep passing without any change. A quick check that a dotted name still yields its package prefix would confirm nothing moved.